In the business news list, when the vertical list scrolls, the horizontal carousels in type 9 and type 10 rows sometimes stop moving. This happens whenever an earlier matching row has no laid-out view. Every visible matching row should still scroll on each event, as the other column lists should too.

In NewsBusinessFragment the scroll handler loops over positions. For each row of type 9 or 10 it asks mLinearLayoutManager.findViewByPosition(i) for the view, then finds the inner news_horizontal RecyclerView and checks whether it is fully shown before scrolling it. When findViewByPosition returns null, the code uses `return`. That leaves the whole listener, so any later type 9 or 10 rows get no scroll for that event, even when they are on screen. A null there only means that one position has no view right now. It says nothing about the rows after it, so `continue` is the right fix. Breaking out early would be just as wrong as returning.

The same early exit sits in ActivityListFragment, ColumnNewsListFragment and ListenListFragment. I'm changing all four together and updating their comments to match. A test should put a matching row with no laid-out view before a visible, fully shown matching row, then check that the later row's horizontal list still scrolls on that event.